The chapter discount dialog still builds its exposure-report URL through the old `request.UrlBuilder` with `append` and `buildUrl`. The rest of the app is moving to the shared commonlib request-params API. This dialog should use that API too, so that requests are built one way everywhere and the old builder can eventually go.

Right now `reportExposure` creates a `request.UrlBuilder` and appends `bookId`, `chapterId`, `type` = 1 and `popType`. It falls back to 0 when `chapterInfo` or `discountVo` is null. It then calls `buildUrl(200184)`. Elsewhere, callers such as the gift helper, the user view model and the half-screen recharge dialog are moving to `com.tormelin.commonlib.net.ServerRequestParams`, using `putParam` and `buildActionUrl`. This dialog should follow the same pattern. I'll use the fully qualified name, as the recharge dialog does, rather than adding an import that could clash with other imported types.

The switch is mechanical: the same keys, values and null fallbacks, and the same action 200184 passed to `HttpHelper` with the same tag and data class. I use the no-arg constructor, which other callers already use. It still needs a check whether that constructor adds the same common parameters the old builder did. A test should capture the built URL for both null and populated `chapterInfo`/`discountVo` and confirm it carries action 200184 and all four parameters.